ContrastHelper keys its palette on a generic colour-role type and stores each entry in a generic pair class. Callers that resolve a colour scheme for a note then have to speak that role vocabulary, not the note colour the rest of the app uses. I want the palette and resolveColorScheme to take the note colour type directly. Each entry's pair should make clear that it holds the base colour for a light background and the one for a dark background. The eight colours and their values must stay exactly as they are, so nothing visible changes.

Today colorPairs is a Map from ColorRole to ColorPair with eight entries: RED, ORANGE, YELLOW, GREEN, TEAL, BLUE, PURPLE and PINK. Each entry holds two values run through ComposeUiHelpers.shiftToHigh. The doc comment says each role maps to a light and a dark colour, and that resolveColorScheme returns null for any role missing from the map. resolveColorScheme takes a ColorRole and a ColorScheme. It treats the scheme as dark when the relative luminance of colorScheme.background is below 0.5, and then uses the surface and the matching half of the pair. The logic is fine. The problem is the vocabulary: the key type is an abstract "role" and the value type is a bare "pair", while what callers actually hold is a note's colour.

The cleanest fix is to key the map on NoteColor and swap ColorPair for a small holder whose field names are light and dark, with light first in the constructor to match the order the existing literals are written in. I considered keeping ColorRole and adding a conversion at each call site. That would leave two parallel enums that must stay in sync, and it does nothing about the unclear pair type. A straight retyping is simpler and keeps every numeric literal in place.

Edge cases are few, because the values and the luminance test do not move. The threshold is strict, so a background at exactly 0.5 still counts as light. Probably the null result for unmapped colours matters only if NoteColor has values beyond these eight, and I should check that. I also need to check whether anything else still constructs or reads ColorPair or ColorRole. Every caller of resolveColorScheme and every reader of colorPairs has to pass a NoteColor and read light and dark from the new holder. If ColorRole ends up unused afterwards, it can go.

A test should pin down that for each of the eight colours, a light background selects the first value and a dark background selects the second, both after shiftToHigh. It should check that a background at luminance exactly 0.5 takes the light branch. It should also check that the map has exactly eight entries. If the enum has any value outside those eight, the test should confirm that resolveColorScheme still returns null for it, as the comment promises.